HTTP helpers mishandle some ordinary server answers and requests. A download whose server streams the body in chunks, without announcing a length, may not arrive whole in the file. Text with non-ASCII characters, such as an "é" in a song title or feed, may come back garbled from the helpers that return strings or bytes. Form posts should reach the server as a proper URL-encoded form, and the multipart post should end its last part and closing boundary correctly. Downloads, feeds and API answers should arrive complete and correctly decoded whatever the server's framing.

The helpers in HttpCalls cover file downloads (getGETSaveIntoFile), raw content (getUrlContent with readStream), form posts (getPOSTResponseString) and a multipart post (execute). The existing tests only use a stub server that answers small ASCII bodies with a known length, so several weaknesses stay hidden. I suspect the download loop stops early or relies on a declared content length. That would truncate a chunked answer. I also suspect the string paths decode with the platform default charset or build strings piece by piece, which breaks multi-byte UTF-8 characters. I need to read each method closely before deciding on the fix for each one.

The fixes I want are plain ones. Copying should loop until the stream reports its end, however long that takes. All byte-to-text conversion should go through an explicit UTF-8 decode of the complete byte array. readStream has to return the bytes untouched so the caller can decode them. For the form post, the request has to carry the application/x-www-form-urlencoded content type and encode the values, so a space becomes "+". The multipart body in execute has to write the field value, a CRLF, and then the closing "--*****--" boundary followed by a CRLF. I would rather repair these helpers than add a new client path, because callers across the app already depend on their signatures and their "FAILED!" sentinel.

For tests, the stub server cannot produce chunked framing, so I add a real local com.sun.net.httpserver.HttpServer on an ephemeral port. Calling sendResponseHeaders with a length of 0 makes the response chunked with no known length, and the handler writes 25000 bytes, which is more than any small read buffer holds. The same handler records the request's Content-Type header and body. That lets one test check three things: the saved file matches byte for byte, the form post sends exactly "application/x-www-form-urlencoded" with body "a=1+2", and the multipart body ends with "\r\n1 2\r\n--*****--\r\n". The server has to stop in a finally block so the port is released.

The existing tests also change. The feed test now uses "Lagu é" and decodes the bytes explicitly as UTF-8, so it passes only if readStream keeps the bytes intact. The API test adds an execute call against a body containing "é". The missing-path cases stay as they are: getUrlContent still throws and execute still returns "FAILED!".